Designer UI code looks up its localized strings by bare numeric IDs, such as DesignerStrings.getString( 769 ). The palette panel's tool buttons and its dialog title are fetched this way. Nobody can tell from the call site which text is meant, so a wrong number or a renumbered resource breaks silently. The wanted outcome is that every palette lookup names the string it fetches, so readers and reviewers can check it at a glance. The same cleanup is under way in the other designer classes.

Right now the palette panel builds three toggle buttons with createToggleButton. For the select, marquee and choose-bean buttons it passes string IDs 769–774 in pairs. setHandler sets the dialog title from ID 768. The numbers mean nothing on their own. I have to read the resource table to know that 769 is the selection-mode title and 770 its label. A typo here would compile and only show up as the wrong text at runtime.

DesignerStrings already has named constants for these entries. They are being used across other classes in the same sweep, such as LayoutsDialog, ErrorLogPanel and PropertyCellEditor. So I'll replace each literal with its constant: selectionModeTitle and selectionModeLabel, marqueeTitle and marqueeLabel, chooseBeanLabel and chooseBeanHint, and paletteTitle. I'm not adding a second lookup method or a string-keyed API. Keeping getString and only changing its argument means behaviour stays exactly the same, provided each constant carries the value the literal had. The choose-bean pair uses Label and Hint where the others use Title and Label. I'll keep that as the constants define it and check it isn't a mix-up.

The risk is a wrong mapping, meaning a constant whose value differs from the number it replaces. I still need to confirm each constant's value in DesignerStrings against 768–774. A simple test should build the panel and assert that the button texts, tooltips and handler title match the resource strings for the old IDs. Icons and the button group wiring stay untouched.